Three AnLian channel methods that the Dart side calls don't do their job. "uploadPickupImage" reads the photo and location but never hands the image to the AnLian SDK. "uploadPODImage" sends an image without reading the photo path, position or address from the call. "getShipmentStatus" asks the SDK for the status but never answers Dart, so the Dart call waits forever. Pickup and POD photos should reach the SDK with their data, and Dart should get the shipment status back or an error.

In the "uploadPickupImage" branch the code already reads imagePath, latitude, longitude and address from the call. It fills the image with the base64 file data and the Baidu coordinates, then breaks without calling MDPLocationCollectionManager. The pickup photo goes nowhere. "uploadPODImage" does call MDPLocationCollectionManager.uploadPODImage, but it passes the image object without reading any arguments first, so none of that call's file or location data goes into it. "getShipmentStatus" gets the data in its listener and only logs a fixed success message. The MethodChannel.Result is never completed.

For pickup I'll call MDPLocationCollectionManager.uploadPickupImage with activity, dispatchCode and the image. Its OnResultListener logs "测试成功uploadPickupImage" on success and the message and code on failure, under the "安联" tag like the other uploads. For POD I'll fill the image the same way the other cases do: file data as a data URI built with getType and fileToBase64, current time and taken date, location, and coordinates. Each argument is null-checked and falls back to the existing defaults. The file name is "uploadHD". For getShipmentStatus, onSuccess passes data to result.success and onFailure calls result.error with the SDK's code and message. One reply per call, down each path.

A test should start MainActivity, init the SDK, register, and send each upload with a real temporary photo. It then checks that the last "安联" log is "测试成功" plus the method name. Last, it sends getShipmentStatus and asserts a value or error actually comes back instead of no reply.